The settings repository's flow of the whole stored settings is named `observeGroups()`, yet callers read language, onboarding state and custom groups from it. In the onboarding view model, `introFlow` and `completionFlow` don't say what they carry, and `completionFlow` actually holds the language. Names should match what the flows provide so readers and tests stop misreading them.

`SettingsRepository.observeGroups()` maps the DataStore data into a full `Settings` form state. Many callers use it for something other than groups: `loadLanguage`, the onboarding suspend lambda, the scanner's `settingsFlow`, and tests that check language and `onboardingCompleted`. `OnboardingViewModel` wraps it twice in `MappedFlow` with selectors 4 and 5 and calls them `introFlow` and `completionFlow`. `OnboardingScreen` casts `completionFlow` to a `Flow<Language>`, which shows the name is wrong. A test expects `introFlow` to emit false once settings are read, which fits an onboarding-completed flag.

I rename the repository method to `observeSettings()` and update every caller. That covers the repository's own helpers, the scanner model, the onboarding lambda, and the tests in this store test, `OnboardingTest` and `CategoriesTabTest`. In the view model the flows become `onboardingCompletedFlow` and `languageFlow`, and the screen and `CategoriesOnboardingTest` switch to those names. I also drop the temporary `Flow` locals and their import. Nothing changes in behaviour, so the existing tests are the check: they must compile and pass under the new names.